The expected-revenue screen is supposed to show a user's pending rebates split across tabs: one tab for orders placed through goods they shared, and one for goods they bought themselves. Today that split does not come through properly. Each row should show the product name, the order status, the paid amount and the expected rebate. A user with no pending rebates should see the "nothing more" placeholder instead of an empty list. Users need this to tell where their upcoming earnings come from.

The screen is opened with an "Auth" extra and has a TabLayout (tl), a recycler (xrecyclerview) and an rl_nomore placeholder. Opening it for user 10001 should list three shared-goods rows with their name and status. The first row's paid amount and rebate are split into integer and fraction views, payMoneyInt/payMoneyFloat and downInt/downFloat, so 59 and .00 become "59.00", and 2 and .95 become "2.95". Selecting the second tab should reload the list with the two self-purchased rows. I still need to check how the activity picks the request type from the selected tab. Switching tabs has to replace the list contents, not append to them, or the count of two will fail. For a user with no data, the recycler has to be GONE and rl_nomore VISIBLE. The adapter's money split and the empty-state toggle probably need work as well, along with whatever fake backend serves users 10001 and 46.

The test should fix these points: the row count and the name/status pairs on the first tab, with the status text distinguishing paid from returned. It should check the money formatting on the first row only, then the tab switch with a clean reload, then the empty state. It waits on row counts with waitFor instead of sleeping, so the asynchronous loading stays deterministic.